Attaching an image in chat is supposed to reject files over 16MB, but the check only trusts the size the content provider reports. When the provider reports no length, or there is no descriptor, the app reads the entire stream into memory no matter how large it is. The limit should hold for every image, whatever the source reports, so an oversized file is rejected rather than fully loaded.

Right now the upload path in ChatViewModel asks the content resolver for an asset file descriptor, takes its length, and throws if it exceeds MAX_SINGLE_BYTES. A missing descriptor or an unknown length both come back as -1, which passes that comparison. The code then calls readBytes() on the input stream, which has no upper bound. The existing comment even says the whole stream gets read in that case. So the declared-size check is only advisory. I'll keep it as a cheap early rejection, but the read itself has to enforce the limit.

I'll wrap the stream with okio via source() and buffer() and call request(MAX_SINGLE_BYTES + 1). It returns true only if that many bytes could be buffered, which means the image is over the limit, and at most about one 8 KiB okio segment past the limit is held before giving up. Otherwise readByteArray() returns what is already buffered. A file of exactly MAX_SINGLE_BYTES must pass, and one byte more must fail with the same "单张图片不能超过 16MB" message. The null-stream case still maps to the IOException. okio needs to be a declared dependency, which probably holds already through the HTTP stack, but I need to check that. A test should feed a stream with no reported length just over the limit, expect rejection, and cover the exact-limit boundary.